The coroutine-starting helpers here (startUndispatched, invokeSafely and invokeSafelyChecked) do not reference the kotlinx.coroutines library's own declarations. They import classes from packages named U6 and Z6 and call members such as J_2.c, J_2.a, channel.y0, F0_2.b, F0_2.h, state.a and cause.b, whose meaning cannot be read from the names. The code should instead be written against the library's real internal API, so that it builds against kotlinx.coroutines itself and a reader can follow what it does. Behaviour must not change.

Today the helpers do three things through unclear members. startUndispatched installs the completion's thread context with J_2.c and restores it with J_2.a in a finally block. invokeSafely and invokeSafelyChecked finish the channel with channel.y0. They treat F0_2.b as the "still waiting for children" marker and return COROUTINE_SUSPENDED on it. They read the failure cause through .a and unwrap a normal state with F0_2.h. The checked variant also compares cause.b against the channel. Every one of these lines up with a kotlinx.coroutines internal: updateThreadContext and restoreThreadContext, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally.cause, unboxState, and TimeoutCancellationException.coroutine. So the fix is to import those declarations and call them by name.

I could rename C_2, W0_2 and B_2 throughout the file. I would rather import CompletedExceptionally, TimeoutCancellationException and ScopeCoroutine under those aliases. That keeps the references to those types in the function bodies and signatures as they are, and the existing comments that mention W0_2 still name the type correctly, though the comment's "b" no longer matches cause.coroutine. I also need EXPOSED_PARAMETER_TYPE added to the file-level Suppress. B_2 is now the library-internal ScopeCoroutine, and it probably appears in a public function's parameter list, so the compiler would otherwise reject the exposure. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already suppressed, and they are still needed to reach the internal functions and constants.

The control flow must stay exactly the same. The thread context still has to be restored in the finally even when the block throws. COROUTINE_SUSPENDED from the block still short-circuits before makeCompletingOnce is called. In the checked variant, only a TimeoutCancellationException whose coroutine is this very channel is absorbed. In that case the block's own result wins, and its cause is rethrown if the result is itself a CompletedExceptionally. Any other cause is rethrown as is.

Other code has to move too. The Java CancellableHandler now implements Waiter and wraps a CancellableContinuationImpl instead of the old opaque types. There are further files beyond that I still need to go through. Tests should pin down four things. Both invoke functions return the unboxed value on success and COROUTINE_SUSPENDED while children are still completing. A failed state throws its cause. The checked variant absorbs a timeout only for its own coroutine and rethrows a timeout that belongs to another coroutine. Finally, a block that throws synchronously in startUndispatched still gets its thread-context element restored.